The layout-parameter helpers for image views use parameter names that are cryptic or wrong. In InterstitialView they are `p1`, `p2`, `leftM`, and a width argument is misnamed `weightSize`. In EndingAdView, `left`/`top` actually carry layout rules and sit beside near-duplicate `Left`/`Top` margins. Readers can't tell which argument is a rule and which is a margin, which invites mix-ups at call sites. I'd like the names to describe what each argument really is, with behaviour unchanged.

In InterstitialView there are two overloads of `createImageViewLayout`. One builds a `RelativeLayout.LayoutParams` with an explicit size, and the other uses `WRAP_CONTENT` for both dimensions. Each calls `addRule` on its first two arguments and `setMargins` on the next four. The names hide this. `p1` and `p2` say nothing about being rules, and `weightSize` is passed as the width to the constructor, so it reads like a layout weight when it isn't. EndingAdView's version is worse. It names its rule arguments `left` and `top` and its margins `Left`, `Top`, `right` and `bottom`, so two pairs differ only in case and the rule pair reads like margins. Since every argument is an untyped int, a misnamed parameter is the main thing stopping a caller from swapping a rule constant with a pixel margin.

I'll rename the parameters only, to `horizontalRule`, `verticalRule`, `leftMargin`, `topMargin`, `rightMargin`, `bottomMargin`, and `widthSize` where the width was misnamed. I'll use the same rule and margin names across both InterstitialView overloads and the EndingAdView method so the three read alike. EndingAdView's `width` and `height` are already clear and stay as they are. I'm not merging the three into a shared helper or changing signatures, because that would touch call sites for no functional gain. Parameter names don't affect callers, and argument order is unchanged, so nothing else should need editing. No new test is needed, since this is a rename; existing layout behaviour should be identical.